The document report detail screen shows wrong state across reloads. A first load that fails gets no error or refresh image, but a failure after a good load covers the shown report. After a recovered failure, the hint overlay can stay up and the edit button can stay hidden. Once the file row has been hidden, it never comes back. File sizes also read slightly low: 2097152 bytes shows as "1.99M". Each reload should show the state of its own result.

In `onGetReportFail` the guard is inverted. When `mResult` is null, meaning nothing has loaded yet, it returns right after dismissing the wait dialog and hiding `btnRight`. The code that shows the no-data image for code 17, or the refresh image for other codes, then runs only when a report is already on screen. I flip the check to `mResult != null`: an earlier detail is kept and only the history button is hidden, and a first-time failure gets the hint. I keep the early return rather than drop it, so a failed refresh does not cover a report that is still valid. The error branch probably shows `rlHint` and may hide `btnEdit`. So the success path has to undo that by hiding `rlHint` and showing `btnEdit` each time, or a retry that succeeds leaves the overlay up.

The success path only ever sets `rlDownload` to GONE when there are no items, so the row stays hidden on a later load. I set it VISIBLE in the branch that has an item. For the size, `0.00000095` is only roughly 1/1048576, so I divide by 1048576 instead, and 2097152 bytes then shows "2.00M". The comments describing the old behaviour need updating too. Tests should cover: a first-load failure shows the hint, a failure after a good load keeps the detail, and success after failure hides the hint, shows edit and restores the file row. They should also check that 2097152 bytes shows as 2.00M.